The corner-selection messages in the schematic-and-quill handler build their coordinate text with a format string that is split into two literals joined by concatenation, for no apparent reason. It reads like a leftover and invites confusion when someone edits the message formatting. The coordinate strings passed to the first-corner and second-corner messages should be built from one plain format literal, and what players see in their action bar must not change.

In three places in SchematicAndQuillHandler, the coordinate string for the "message.justmoveit.first_corner" and "message.justmoveit.second_corner" translations comes from String.format with a pattern written as "[" concatenated with "%d, %d, %d]". The compiler folds the two literals into one constant, so the output is already "[x, y, z]". The split is purely cosmetic noise. It makes a reader wonder whether the bracket was once conditional or meant to vary, and it is easy to break the pattern when editing one half. Alongside this I am tidying unused locals, redundant fully-qualified names and an unneeded HolderLookup import in related classes, so this fits the same cleanup.

I will merge each pattern into the single literal "[%d, %d, %d]". I am not moving the formatting into the translation file or changing the argument list. The translation keys still receive the bracketed string, plus the size integers for the second corner, where the size is the bounding-box extents plus one in one path and the absolute corner differences plus one in the other. Changing how arguments are passed would require matching lang file edits, which is out of scope. Behaviour stays byte-for-byte identical, so nothing else needs to change. A test, if any, should check that the formatted string for a sample BlockPos, including negative coordinates, is exactly "[x, y, z]".